When a row update is requested while the list is scrolling or computing a layout, the update is sometimes silently lost. The row then keeps showing stale content. Every requested refresh should eventually reach the adapter, even if it lands a frame or more later.

Right now notifyItemSafely notifies immediately only when the RecyclerView is not computing a layout and its scroll state is SCROLL_STATE_IDLE. Otherwise it posts a single runnable that checks the same two conditions again. If the list is still scrolling, or a layout pass is running when that runnable fires, nothing calls notifyItemChanged or notifyDataSetChanged and the request is dropped. The scroll-state check is the real culprit: a fling easily lasts longer than one frame. Notifying during a scroll is allowed anyway; only calls made inside a layout pass are a problem.

So in the deferred path I'll drop the scroll-state requirement and keep just the isComputingLayout guard. While it is true, the runnable reposts itself until a frame comes where it is false, then notifies, using notifyDataSetChanged for a negative position. Layout computation is transient, so the loop should end. Tests should pin down that a request made mid-fling or mid-layout is still delivered exactly once.